The connection request screen exposes a method that returns an independent copy of the current request, but it is named as if it hid a loading indicator. Callers in the home and navigation code read misleadingly. Give it a name that says what it does, so readers aren't misled.

Right now `hideLoading()` on `ConnectionRequestScreen` does not touch any loading state at all. It round-trips `connection` through `serialize()` and `RequestParams.parseAs`, so callers get an independent `ConnectionRequest`. Its own Javadoc already says it returns a copy of the request. `getParams()` returns it, the search path uses it to snapshot the request before building a `ConnectionSearchRequest`, and the home selection, home starter and navigator code call it, then mutate the result. Someone reading `hideLoading()` next to the loading-callback logic could easily think it changes the controls. I'll rename it to `copyRequest()`, which matches the Javadoc and the comment inside it.

I'm keeping the behaviour identical and only changing the name, without adding a separate alias. Every call site gets updated: `getParams()`, the search method, `HomeSelectionListener`, `HomeConnectionStarter` and `ConnectionNavigator`. I'll still need to grep the project for any other callers so it compiles. A test should check that the returned object is independent: mutating it, for example with `setTarget`, must leave the screen's request unchanged.